When a customer's information is refreshed, the global variables are republished once for every sales list that loads, instead of once for the whole refresh. Screens that observe them redraw over and over. A customer refresh should publish the finished variables once.

Today, a call to refreshCustomerInfo on the repository's global variables probably sends a non-refreshing value each time one of the sales loads finishes, not once at the end. Any observer that acts on a finished value then runs several times for one refresh. In StartTest the start screen already has one published value by the time the tabs are checked, so this refresh should bring the total to exactly 2. I think the fix belongs in the refresh itself. It should track the outstanding loads and clear the refreshing flag and publish only when the last one completes. Deduplicating in each observer would spread the same workaround across every screen.

There are edge cases. A load can fail or return nothing, and it must still count as finished, or the refresh never ends. Observers should keep skipping values whose getIsRefreshing is true. The test registers through observeForever, filters out refreshing values, calls refreshCustomerInfo, waits with settle, and asserts the count is 2. The other tests that rely on refreshAll probably need a look, so that they also see one final value per refresh.